The competitor information list presenter does not compile against the current model contract. Its subscribers for the key-model and brand lookups still expect the old result shapes: nullable lists of KeyModelDto and nullable lists of brand name strings. The model now returns competitor key-model and competitor brand DTOs. The presenter should accept those results and pass them to the view, so the screen builds and shows brands and key models again.

In CompetitorInformationListPresent, loadKeyModels subscribes to fetchKeyModels(supermarketVisitId) with a SimpleSubscriber typed as List<KeyModelDto?>?. loadAllCompetitors subscribes to fetchBrands() with SimpleSubscriber<List<String?>?>. The model side of CompetitorInformationListContract now probably emits mutable lists of CompetitorKeyModelDto and CompetitorBrandDto, so those generic arguments no longer match. I'll retype each subscriber to the concrete element type, MutableList<CompetitorKeyModelDto> and MutableList<CompetitorBrandDto>, and import both DTOs from the response package. I could loosen things with wildcards or Any and cast inside the callback, but that only hides the mismatch, so I won't. The null check on data and brands stays as is. SimpleSubscriber may still hand back null, and the existing guard costs nothing.

The view methods showKeyModels(data, position) and showBrands(brands) still need a look. Their parameter types in the contract must accept these DTO lists, and whatever adapters or pickers consume them have to stop reading plain strings. The same sweep is already fixing other contracts for nullability and generic-arity drift. A test should pin down two behaviours: a non-null DTO list reaches the view unchanged, and a null result leaves the view untouched.